The ad goods card binding still reads its tag background and title text colours through a shared `Utils.getColor` helper. That helper is probably going away as the project consolidates its resource helpers. The card should resolve these theme-aware colours itself and look exactly the same.

Today the binding builds `res` and `theme` from the source view's context. It then fills `tagBgDefaultColor` from `R.color.j` and `titleTextColor` from `R.color.h3` via `Utils.getColor(res, theme, id)`. The rest of the project is moving colour lookups onto newer utilities, so I want this class off that helper too. I won't route it through an application-context helper like `ResUtil.getColor`, because that would drop the view's own theme. The support library's `ResourcesCompat.getColor` takes the same `Resources` and `Theme` and handles older API levels, where a theme-taking `getColor` does not exist. Its argument order is resource, id, theme, so I need to reorder the call.

I'll write it fully qualified so I don't have to add an import. Whether other `Utils` calls in this file still need their import needs a look. The `tagBgRaidus` dimension lookup stays as it is. A test should check that both fields equal the colours the view's context resolves.